The presenter-facing interface in app.base is called RequestCallback2, but it is the view contract that screens, fragments and popups implement. It is not a callback, and the "2" means nothing. Give it a name that says what it is, consistently across every presenter, view and callback.

RequestCallback2 is an empty marker interface. Its doc already describes it as what a presenter reports back to. The Contact DataView interfaces extend it, BaseFragment implements it, BasePresenter holds it as its mutable view, and the HTTP callbacks such as BaseHttpPresenter subclasses take it as a constructor argument. Since it describes a view, I am renaming it to BaseView in place, in the same package. I am not adding an alias or a second interface, because a leftover RequestCallback2 would keep the confusion alive. It has no members, so the rename changes no behaviour.

The rest is mechanical. Every import, every parameter type (InspirationResultCallback, ToolRefreshCallback, ResultIgnoringObserver, reportAiUseCount2), every implements clause (ReportView, DefaultView, BaseFragment) and every instanceof check, such as the one in ActionRouter.updateUserState, needs updating, along with comments that name the old type. Kotlin files in the same package need no import. There is no runtime behaviour to test, so the check is that the project compiles with no remaining references to RequestCallback2.